The application class's startup code keeps two local variables that hold the same settings object, which makes the startup logic harder to follow. It should use a single reference, with startup behaviour staying exactly the same, including how the stored "oldKey" value is read.

In onCreate, both storage and sharedpreferences are made by casting the same prefs.value from SettingsStore.getInstance(this) to SharedPreferences. They are two names for one object. The only use of storage I am changing is the getString("oldKey", "first_time") call. Keeping both aliases leaves a reader wondering whether two different preference stores are involved. I'll keep sharedpreferences because it is the more descriptive name, delete storage, and point the oldKey read at it. Since both names refer to the same instance, the read returns the same value, and "first_time" stays the default.

Anything further down onCreate that still uses storage has to be switched too, or the code won't compile. I still need to check that. I'm doing the same kind of tidy-up in the patient activities, where a temporary int first is folded straight into defaultValueLimit. A test should confirm that oldKey is still read from the same preferences, with the same default when nothing is stored.